In GcodeLine, a one-character line is a GRBL realtime command, but the class calls it a "comment". The field is named comment, the query is isComment(), and the trailing newline passed into the constructor is called commentSuffix. This misleads anyone reading the flow-control or UI code. For example, FlowControlThread.enqueue checks isComment() before switching on Ctrl-X handling, which reads as if comments were being bypassed. The names should say what these things are, realtime commands and line terminators, with no change in behaviour. The other misleading local and parameter names found alongside should be cleaned up in the same pass.

Today GcodeLine sets its comment flag from getLength() == 1. getLength() is the highlighted text length plus the length of the trailing string. When the flag is set, getSpannable() returns the description of the realtime command, getIconResId() picks status_comment, and isVisible() hides only STATUS_REQUEST. Nothing about this is a G-code comment. It is the class's own rule from its javadoc: a single-character line is a realtime command. The string passed in as commentSuffix is also not a comment. Callers such as the jog path in BluetoothConnection pass "\n", so it is the line terminator.

The fix is purely a rename. The flag becomes realtime with the accessor isRealtime(). The suffix becomes lineEnd and its length lineEndLength, in both constructors, in getLength(), in getFullText(), and in the javadoc that warns the spannable excludes it. I considered adding a separate notion of real comments, but no code path needs one. Inventing one would change semantics, which a naming fix must not do. I'm also leaving the drawable status_comment as it is, because renaming a resource touches layouts and assets beyond this class.

The behavioural details have to survive exactly. The single-character test still counts the line end, so "X" with a "\n" ending has length 2 and is not realtime. The convenience constructor that takes only a RealtimeCommand passes a null line end, so the length is 1. The null guard that gives a length of 0 must stay. Empty-line, absolute and relative detection still run only when the line is not realtime.

Every caller of isComment() must move to isRealtime(): FlowControlThread.enqueue and the command-echo handler in GrblControlFragment. Other callers probably exist and need a search before the old name goes away. While in these files I'm also renaming the misleading locals the search turned up: msg_handler becomes statusType, waitForStatus becomes lineBuffer, serial becomes blocksInUse, tail and dec in MathUtils become whole and thousandths, baseSpanId becomes baseSpan, and users becomes commands. In MathUtils the String.valueOf calls can become plain concatenation, which gives the same output.

A test should pin down that a RealtimeCommand-only line reports isRealtime() true, and that isVisible() is false only for STATUS_REQUEST. It should check that a one-character text with a "\n" line end is not realtime and that getFullText() appends the line end. It should confirm that a null line end adds nothing to getLength(). For MathUtils, I'd check the negative-zero formatting, such as a value just below zero giving "-0.00" followed by the digit, to confirm the rename left the output unchanged.